On the landing sign-in screen, tapping the Sign In button does nothing because its click handler is empty. Tapping it should open the login screen so users can actually sign in from the landing flow. Close and system back should keep their current fade behaviour.

Right now `LandingSignInActivity` wires `btnSignIn` to an empty `setOnClickListener { }`, so the button looks tappable but has no effect. `btnClosed` already routes through `onBackPressed()` so that closing and system back share the fade transition, and that stays as it is. The fragment version, `LandingSignInFragment`, has the same empty handler in `initListeners`, so both need fixing together.

Elsewhere in the project, for example in `ProfileFragment`, navigation is done with `setNavigateOnClick(SomeActivity::class.java)`. I'll use that helper with `LoginActivity` instead of hand-writing an Intent and `startActivity`, so the behaviour matches the other entry points. That means importing `LoginActivity` in both files. I'm not finishing the landing screen here. I'll leave the back stack to whatever the helper does, which probably means back from login returns to this screen. A test should check that tapping sign-in launches `LoginActivity` from both the activity and the fragment, and that the close button still exits with the fade.